The shared exposure-tracking base class for home cards has been reworked. The pending-order cards tracker no longer matches it: its overrides and its use of the pre-screen properties follow the old contract, so it no longer builds against the new base. Bring the order cards tracker in line with the reworked contract so that pickup card exposure, share-password exposure, info-bar clicks and card clicks keep firing. The event names and properties should stay exactly as they are, so analytics on the home page's order cards continues without a gap.

Today this tracker overrides `addVisibilityListener` with a nullable `View?`, reports per-item exposure through `trackCardExposure`, has an empty `onItemsChanged`, and builds every event payload from `getPreScreenProperties()` plus card-specific maps. The reworked base class probably declares the view parameter as non-null, renames the per-item and whole-list hooks to `onItemExposed` and `onExposed`, and exposes the pre-screen properties as a property. Kotlin requires override parameter types to match exactly, so the nullable signature alone stops the override from compiling. The renamed hooks would otherwise leave this class with methods that nothing calls.

I'll follow the new contract directly rather than keeping old-named forwarding methods. Forwarders would leave two ways in, and the base class is the single caller anyway. Each override keeps its body. The `as? RecyclerView ?: return` guard stays: the view is no longer null, but it can still be something other than a RecyclerView, and in that case the card should still register no listener. The item count is still read once when the listener is added. `onExposed` stays empty, so this card still emits nothing for whole-list exposure. Every `getPreScreenProperties()` call becomes a read of `preScreenProperties`. The merge order is unchanged, so card-specific keys still override pre-screen keys on a collision.

Other things move with this. The pending-order fragment's callback override is renamed from `isVisibleToUser` to `isAnimating` and still returns `isCardVisible`. The home fragment gains access to its view model and a way to re-fetch order cards when a card opens an order. I should check that every subclass of the base tracker is migrated the same way. I also need to confirm that the `preScreenProperties` property returns the same map the old getter did, since every event here depends on it.

A test should pin these down. Exposure at a valid index fires `PickUP_Card_Expo` with the pre-screen properties merged with that wrapper's `expoProperties`. `SharePassword_Expo` fires only when `mopShareCodeExpoProperties` is non-null. An empty list, or an index at or past `data.size`, fires nothing. A non-RecyclerView view gets no listener. The click helpers still send `INFORM_ACTION` and `PickUP_Card_Click` with their existing keys.